The Base64 helper in package O1 builds its alphabet tables through the project's own byte-string type `o` and an unclear helper, `C0.r.h`. Neighbouring sink, source and list types are moving to okio's `ByteString` and `Buffer`. This class should use okio too, so the package depends on one byte-string type and one consistent API.

Today the static initializer of a_2 first reads `o.e` so the byte-string class gets initialized. It then turns the standard alphabet into a byte-string through `C0.r.h` and stores that string's `b` array in `a`. It also builds the URL-safe alphabet ("-_" in place of "+/") and discards the result. The interfaces m_2 and n and the list D_2 are switching to okio types, so `o` and the `C0.r.h` helper have to go here as well.

I'll map the pieces directly. `ByteString.EMPTY` keeps the early class initialization. `ByteString.encodeUtf8` replaces the helper. `toByteArray()` replaces the `b` field. That method returns a copy rather than the backing array, which is fine because the copy is taken once and kept in `a`. The unused URL-safe call stays as it is. A test should check that `a` holds 64 bytes matching the standard alphabet, with '+' at index 62 and '/' at 63.